In GuaDanActivity, the code that sizes the horizontal scroll header has a line with stray tab indentation and trailing whitespace. It also keeps a throwaway local for the layout params. The block should read cleanly and match the indentation around it, with no change in behaviour.

Right now the code computes scrollHeadWidth as the screen width minus the fixed, non-scrolling part of the header. That fixed part is mListHead's measured width minus mScrollH's measured width. The code then builds a LayoutParams with that width and WRAP_CONTENT height, stores it in a local, and passes it to mScrollH.setLayoutParams. The local's line is indented with a tab, unlike the spaces around it, and it ends with trailing spaces. The variable is never used again, so it adds nothing.

I'll pass the new LayoutParams straight into setLayoutParams and keep the same width and height arguments. The result is the same object with the same values, applied in the same order, before mListView.setListHead(mScrollH) and the handler and click-listener setup. Nothing else depends on the local, so nothing else has to change. There's no new behaviour to test. A quick check that the header still scrolls in step with the list rows is enough.